The video playback screen does not build against the Glide, Jzvd and EventBus libraries the project depends on. It refers to members with short, unclear names, such as `O()`, a field `g`, `Jzvd.l()`/`m()`/`G()`/`b()`, `H_2.e` and `k0(...)`, and to an annotation from an `event` package. None of these match the libraries' public APIs.

The screen should compile and behave as intended on the real APIs:
- autoplay through the proxy URL
- the mute toggle on the cover image
- a first-frame thumbnail from the original URL
- pause, resume and release tied to the lifecycle
- the sticky mute-reset event restoring the muted icon

Today the activity sets up the player with the proxied URL and starts it through `binding.videoPlayer.O()`. The cover-image click handler flips `isMute` and calls `setVolume` on a field named `g`. The lifecycle methods call `Jzvd.l()`, `Jzvd.m()`, `Jzvd.G()` and `Jzvd.b()`. The thumbnail loader builds `RequestOptions.frameOf`, then sets an option keyed by `H_2.e` to 3 and applies a pass-through `BitmapTransformation` through `k0`. The sticky `MuteResetEvent` handler is annotated with `event.EventSubscribe`. These names are unclear and do not correspond to anything in the published Glide, Jzvd or greenrobot EventBus APIs, so the file cannot compile against them. The same pattern shows up across the other screens being touched.

The fix is to call each library by its documented name, keeping the intent of every call:
- Starting playback is `startVideo()`.
- The field used for volume is `mediaInterface`.
- Pausing and resuming around the activity lifecycle are `goOnPlayOnPause()` and `goOnPlayOnResume()`.
- Teardown is `releaseAllVideos()` followed by `backPress()`, in that same order inside the existing try.
- On the Glide side, the option is `VideoDecoder.FRAME_OPTION` and the method is `transform(...)`.
- The annotation becomes `org.greenrobot.eventbus.Subscribe`, keeping `threadMode = ThreadMode.MAIN, sticky = true`.

I considered keeping the odd names alive through small wrapper or alias classes so the call sites stay untouched, but I reject it. The annotation is the clearest case. EventBus discovers handlers only through its own `@Subscribe`, so a look-alike annotation in another package would leave `refreshEvent(MuteResetEvent)` undiscovered, and the sticky reset would never arrive. Registration probably happens in `CyyBaseVMActivity`, and that still needs a look. Wrappers around `H_2` or `Jzvd.l()` would also just hide an unclear mapping instead of removing it.

The edge cases stay where they are. `mediaInterface` is likely null until the player is prepared, so an early tap on the cover image throws. The existing `catch (Exception ignored)` keeps the icon flipping anyway, and I leave that as it is. The `onPause` and `onResume` calls remain wrapped for `IllegalStateException`. `onDestroy` still swallows any teardown error so that `super.onDestroy()` always runs. The frame option value stays 3, and the frame time passed in stays `1L`, with screenshots still taken from `viewModel.url` rather than the proxy URL. I need to confirm that the anonymous transformation's cache-key override is already named `updateDiskCacheKey` here, as it becomes in the fragment. I also need to confirm that `ThreadMode` is imported from `org.greenrobot.eventbus`, as the other screens do.

The same renaming has to happen wherever these names appear. `VideoFragment` uses the identical player and volume calls, and its Glide calls, bitmap-pool and request types are also under short names. `MessageActivity`, `StoreManageActivity`, `SystemSettingActivity` and `SelectRefundActivity` need their annotations moved to `@Subscribe`, and some need their event or config imports pointed at the right packages. A few unrelated helper calls there also need their real names, such as `getUser()` and `toggleItemSelect`.

The first thing a test should pin down is that the project compiles. Beyond that, an instrumentation test should post a sticky `MuteResetEvent` before launching the activity. It should then check that `isMute` is true and the cover shows `ic_volume_off`, which proves `@Subscribe` is actually discovered. A second check should tap the cover image and confirm the icon alternates between off and on without crashing, even before the player is prepared. Finishing the activity should release the player without an exception escaping `onDestroy`.